The hotel booking tests leave two bugs uncaught. The "nearby" line on a hotel's detail page can list the hotel itself as a nearby attraction, and the hotel cart row may show the wrong check-in and check-out dates or leave them blank. The tests should require that the hotel is left out of its own nearby list and that the cart row shows the booked stay's dates in the app's short day-date format.

The hotel detail test only checks that the nearby text contains the first attraction's business_name followed by " (" and some "km)". The hotel's own entry could slip in unnoticed. That can probably happen if the nearby_attractions data includes the property itself, and the breadcrumb's business_name tells me which one that is. I'll tighten the existing assertion so the text must also not contain d.breadcrumb.business_name + " (". Matching on the name plus the opening parenthesis of the distance keeps it from tripping on an address or description that happens to share words with the hotel name. Whether the app already leaves the hotel out still needs a look at how the detail page builds tvNerby.

In the cart test the row assertion covers only the description text and the expiry text. The booking in that test is made for check-in in 5 days and check-out in 7, which fits the "2 malam" in the description. So I'll assert that textViewCheckIn and textViewCheckOut equal AppUtils2.formatShortDayDate of inDays(5) and inDays(7). Using the same formatter the app uses keeps the test independent of locale and date format. One thing to check is that inDays returns a value formatShortDayDate accepts. The payment test wraps the value in AppUtils2.parseDate before formatting, so this test may need the same.